On product lists other than sample dresses, the try-at-home info view does not exist. Closing the try-at-home info layout or changing the country then crashes the fragment. On those lists these events should do nothing. The sample-dresses list should keep its current reset-and-reload behaviour.

The event handler in ProductListFragment acts on mTryAtHomeInfoView for CloseTryAtHomeInfoLayout and countryHasChange without checking whether it is there. The view is probably only created for the sample-dresses list. On any other list it stays null, so scrollToTop() or loadData() throws, and setSamplesInfoVisibility gets a null view passed to it. For the close event I wrap both calls in a null check. For the country change I exit early when the view is null. That skips the whole block: loading the info data, childCategory, clearing mFilterParameters, and re-enabling refresh and load-more. Those steps only make sense for the sample-dresses category, so other lists keep their filters and state.

I choose an early break over guarding only loadData(). Otherwise a non-sample list would have its filters cleared and its own category reloaded. I also update the comment to say the reset is scoped to this list.

Tests should check two things. On a list without the info view, both events cause no crash and the filters are unchanged. On the sample-dresses list, a country change still clears the filters and reloads the category.